Several Robolectric tests switch the main screen's tab the same way: they cast the tab host to FragmentTabHost, set the current tab, then idle the main looper. That pair of lines is copied into review, word-book, screens and settings tests. The tests should express "show tab N" once, so they stay readable and any change to tab switching happens in one place.

In this review test, the tab switch appears twice: once in openReview for tab 0 and once for tab 2 before the dict row is clicked. Both times the code casts main.findViewById(android.R.id.tabhost) to FragmentTabHost, calls setCurrentTab, then idles the main looper. AppTestBase's clickSettingsRow does the same with tab 3, and WordBookTest and ScreensTest repeat it too. The idle matters because the fragment for the new tab has to be attached before its views can be found. Without it, findViewById for review_bt or dict_ll would probably find nothing.

I'll move the pair into a protected static helper in AppTestBase. It takes the activity and a tab index, with a note that index 0 is 复习 and 3 is 设置. clickSettingsRow will call it too. In this file both call sites switch to it, and the Looper and FragmentTabHost imports go away. shadowOf stays, since the file still imports it statically. WordBookTest still uses Looper elsewhere, so only its FragmentTabHost import drops. The tests should behave the same after this.